The organizations handler in the server commons reaches into the configs database on its own. It declares its own organization table and column references and its own Organization record, and it builds its own jOOQ queries. That duplicates what the config persistence layer exists for: the persistence class already answers questions about the organization table, yet callers get organization rows from a different place. Reading organizations should be owned by the persistence layer, and the handler should only apply request rules such as the 404 and the admin/permission scoping. The behaviour seen by API callers must stay exactly as it is.

Today OrganizationsHandler takes the configDatabase by name and keeps private table and field constants for organization id, name and email. It has one private list helper that selects those three columns under a Condition, orders by name then id, and maps each row into a nested Organization record. getOrganization runs that helper with an id match, takes the first row and throws NotFoundException when there is none. listOrganizationsByUser runs it with no condition for instance admins, and otherwise with an IN over the ids from PermissionPersistence.listOrganizationIdsOfUser.

OrganizationPersistence already wraps the configs database and reads from the organization table, so the query belongs there. I'm moving the Organization record, the field constants and the list helper into it. It gets two public methods: getOrganization returns an Optional, and listOrganizations takes a list of ids, where null means "all, unfiltered". I considered putting the admin check inside persistence too. That would make the persistence layer depend on PermissionPersistence and mix authorization into data access, so the handler keeps the decision and passes either null or the user's ids. An empty list is not the same as null. The current code turns an empty list into an IN with no values and gets no rows, and the new version keeps that, because only null drops the filter. The persistence doc comment has to say this clearly. Ordering by name then id, and throwing the 404 in the handler, both stay as they are.

Because the record moves, it becomes OrganizationPersistence.Organization. Every caller and serializer that imported OrganizationsHandler.Organization needs updating, and I still have to look for them across the server modules. The JSON shape should stay the same, since the record components are unchanged. The handler's constructor no longer takes the named configDatabase, so DI wiring and any tests that build the handler by hand need a look as well. I also need to check that OrganizationPersistence is bound as a bean where the handler is injected.

Tests should pin down four things. An unknown id still produces a 404. An admin sees every organization sorted by name. A non-admin sees only the organizations they hold permissions in. A user with no permissions gets an empty list rather than all organizations.